AvatarView no longer compiles. The dp-to-px helpers it imports have moved into the app.ui.fragment package, and the image loader has no method for loading an image from a plain URL under the name it calls. Bring the avatar view in line with the current helper and loader APIs so the build succeeds and avatars keep loading.

AvatarView imports dpToPxFloor and dpToPxInt from the old extensions package. It loads its picture with imageLoader.loadImage(imageView, image, false), treating the string as a URL with the third argument false. The ImageLoader interface in app.content now keeps loadImage for PlaceholderAwareShapeableImageView targets, with type, size, hash and blurhash parameters. Plain URL loading into an ImageView is now loadUrl(view, url, centerTopCrop = false). The dp helpers now sit in app.ui.fragment.

The fix is to repoint the two imports and call loadUrl with the same three arguments. That keeps the behaviour: a URL goes in, there is no top-centre crop, and a null image is passed through as before. I could use loadOrClear or loadImage with isHash = false instead, but loadUrl matches the old call's arguments directly, and AvatarInProfileView now uses loadUrl too. If nothing else breaks the build, a check that the avatar loads from a URL is enough.